When "remember password" is left unticked, a login should not keep the password or refill it on the next launch. It should still prefill the phone number. No test pins this down today, so the unticked case could quietly regress and leave a password stored.

The login tests cover a wrong password, which stores nothing. I want to add the everyday case next to it: a correct login with the remember box left alone. The test drives the activity with AppDriver.launch, typeAndLogin with "zhangsan" and "123456", and next to MainTabActivity. It then checks that the stored "password" value is the empty string. I should confirm in the activity that this is really what it writes when the box is unticked, and not a leftover value from before.

The second half relaunches LoginActivity. It asserts that et_phone holds "zhangsan" while et_password stays empty. That pins the split: the phone number is remembered and the password is not. Checking the stored value and the refilled fields are both needed, because either one alone could miss a leak. If the activity does not behave this way yet, the activity itself still needs fixing as well.